The SSL connection class uses member names that misdescribe what they hold or do. The field `certificateStore` and `setStore` actually carry an SSL provider name, where "*" selects SunX509 key and trust algorithms. `initFromKey` takes a whole key store, not a private key. `getData` returns that store. `loadKeyStore` selects a certificate by name. `getAlias` returns the certificate subject. This misleads anyone reading the firewall client that uses them. Please rename these members so each name says what it really does. Behaviour must not change.

Today the connection class keeps the user-supplied SSL provider name in a public field called `certificateStore`. `setStore` normalises null to an empty string, passes the value to `setProvider`, and resets both algorithms to SunX509 when the value is "*". Elsewhere the names drift the same way. `initFromKey` hands its bytes to `setStoreBytes` and then builds the key and trust managers. `initFromKeyRange` does the same through `setStoreRange`. `getData` returns `storePath`. `loadKeyStore` calls `setCertificateName`, ignores any ProtocolException from it, and then builds the managers anyway. `getAlias` returns `getSubjectName()`. The behaviour is fine; the names are the problem. The firewall client already exposes these as SslProviderName, CertStore and CertSubject, so the class reads as if it holds something else.

I will rename to match what each member does: the field and setter become provider-name terms, the byte-array initialisers and getter become store terms, and the name-based loader and subject getter become certificate-name and certificate-subject terms. I will leave the bodies alone, including the swallowed exception in the name-based initialiser. The field stays public, because the firewall client reads it directly in `getSslProviderName`. I could wrap it in a getter instead, but that is a wider change than this rename needs.

Every caller has to move with it. In the firewall client that means the provider-name getter and setter paths, `setCertStore`/`getCertStore`, and `setCertSubject`/`getCertSubject`. Other users of the old names across the project probably still need a look, since the public field and methods could be referenced beyond that client. A test should check that setting "*" still forces SunX509, that a null provider name reads back as an empty string, and that store bytes set through the range initialiser come back from the new getter.